Two things in the career manager follow the wrong rule. Transfer picks and the daily form and speed update treat some riders specially under an age-style "24 rule" that only looks at the year. They should apply to riders who are injured on the date in question. The picking rule is meant to cover riders injured now and still injured 360 days later. Separately, playoff and barrage rounds should be processed once, after their second match, and the current trigger does not reliably mean that. Both affect who gets transferred, how riders develop, and how playoffs advance.

In selectRidersForTransfer, the third rule calls rider.isWithin24Since(getYear()). It then clones the environment, adds 360 days, and checks isWithin24Since(researchDate.getYear()) before a 0.8 roll. The daily progress code uses the same year-only call to decide whether a rider gets getDefaultBonus added, never gains progress, and has speed that can only fall. The intent is an injury condition, and only the year reaches the check. So the 360-day look-ahead collapses to "next calendar year", and nothing about an injury on a given day can be expressed.

I'll switch all three sites to rider.isInSection, which takes a full date. For the "now" check I pass getEnvironment(), the cloned researchDate for the look-ahead, and the date already in scope in the progress routine. I keep the local name within24 in the progress code for now and fix the comments and the Javadoc so they say injured. The alternative is to keep the year API and add date logic around it, but that spreads injury knowledge into the manager. Asking the rider directly for a date keeps it in one place. I still need to check that isInSection treats a date exactly at an injury's end the way the game expects. That boundary decides whether the 360-day check passes.

In the round-finished handler, PlayoffRound and BarrageRound are processed when getFinishedCount() == 2. The comment says this should happen only once the second match has finished. A finished count can probably be 2 at a moment that isn't this match's completion, or may not line up with the match just reported, so handlePlayoffMatch and onPlayoffStart could fire at the wrong time. I'll compare getIndex() == 2 instead. I need to confirm that getIndex gives the second match the value 2 at this point, and that nothing else depended on the old count.

Tests should pin down several cases. A rider injured at both the current date and the date 360 days on is picked by the third rule with roughly 80% frequency. A rider injured only now gets no pick from that rule. An injured rider's progress never rises and their speed never increases. Each playoff and barrage round triggers its handler exactly once, after its second match.